AdvancedSettingsScreen takes its navigator as an unclear type, `xj.h_2`, instead of the navigation library's `DestinationsNavigator`. This makes the screen hard to read and keeps it out of step with the other screens that call it. The signature should use the real navigator type.

Right now AdvancedSettingsScreen imports `xj.h_2` and takes `navigator: h_2`. The type name says nothing about what it is. Other parts of the app are moving to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. That includes the destination wrappers, which now get their navigator from `destinationsNavigator`, and helpers like `backHandler`, which now take a `DestinationsNavigator` and call `navigateUp()`. Once those places pass a `DestinationsNavigator`, this screen's parameter type no longer matches. So I am switching the import and the parameter type to `DestinationsNavigator`. I am not adding an adapter, because that would keep the unclear type alive.

The view model lookup through `koinViewModel`, the state collection and the dropdown state do not change. Further down the screen, any place that calls short methods on the navigator, or passes it to helpers, still needs a look. Those calls probably need to become the named methods, such as `navigateUp`, `popBackStack` or `navigate`, in line with the other screens. The destination that creates this screen also has to pass a `DestinationsNavigator`. A compile of the module, plus a check that back and forward navigation from this screen still work, should cover the change.